The view ID helper is imported under many different packages and names across the UI code, for example compat.ViewIdCompat, style.ViewIds, views.ViewIds, app.view.ViewIds and several generator or factory variants. This scatters one concern and makes the code hard to follow. Every view should get its generated IDs from one shared helper.

This file pulls ID generation from two places: compat.ViewIdCompat and style.ViewIds. The other files are worse. They mix views.ViewIds, app.view.ViewIds, app.ui.ids.ViewIds, o0.ViewIds and viewids.ViewIds with ViewIdGenerator and ViewIdFactory, all for the same job. I want one ids.ViewIds object that every view imports. The old names have to stay valid without touching every call site, so instead of renaming usages inside each class body I alias the import: ids.ViewIds as ViewIdCompat, ViewIdGenerator or ViewIdFactory.

Here the direct ids.ViewIds import and the ViewIdCompat alias point at the same object. That compiles in Kotlin, but it only works if ids.ViewIds provides every member the old helpers offered, such as generateId, with matching signatures. I still need to check that. Stray references to the old packages in files I haven't converted also need a look. A test should confirm that IDs generated through either name stay unique across views.